MainActivity spells out a couple of fully qualified class names inline, `org.json.JSONObject` and `java.util.concurrent.TimeUnit`, where the short names would do. This makes those spots noisy and inconsistent with the rest of the file. The code should read cleanly, and behaviour must stay exactly the same.

There are two such spots. The delay-probe code turns the HTTP payload into `org.json.JSONObject(it)` and then iterates its keys with `optInt(name, -1)`. The worker-pool wait calls `done.await(graceMs, java.util.concurrent.TimeUnit.MILLISECONDS)`. The qualified names add nothing. They refer to the same classes that the short names `JSONObject` and `TimeUnit` would resolve to. The neighbouring cleanups elsewhere drop redundant casts and an unneeded import in the same spirit.

I'm switching both call sites to the simple names. Before that, I need to check the file's import block. If `org.json.JSONObject` and `java.util.concurrent.TimeUnit` aren't already imported, I'll add them. I also need to confirm that no other `JSONObject` or `TimeUnit` is imported that would make the short name resolve to a different class. Nothing about parsing, the -1 default for missing or non-numeric delays, the `graceMs` computation, or the timeout behaviour changes. A compile plus the existing delay-test and probe tests should be enough to pin that down.